The shared game state has misleading field names. The array read as tool counts is named for levels, the array read as tool levels is named for counts, and other flags are named for things they do not hold. This makes the tool-bar code and its tests easy to misread. The fields need names that match what they store, with behaviour unchanged.

Right now the round test saves `GameState.tileLevels[0]` as the number of tools before it taps the bar at (47, 748). It then expects the sent `lv` to equal `GameState.tileCounts[0]`, and waits for `tileLevels[0]` to drop by one. So `tileLevels` really holds counts, filled from `"tool" + i` in `loadToolCounts`, and `tileCounts` holds levels. Other fields are misnamed too. `selectedIndex` holds the room, and the static `GameState.paused` holds the free-draw offer.

I could swap what each array holds instead. That would disturb the server loading and every screen that reads them. A plain rename to `toolCounts` and `toolLevels` keeps behaviour exactly as it is, with `EffectText.getTileCount` going along. I must leave the instance field `g.myState.paused` alone, because it is a different thing. The test should still check that the sent level matches, that the opponent is paused, and that the count falls by one.